DateUtils has ended up with a scattered set of helper names for the same few jobs: several variants of "reformat", a "formatNow", a "parseWithFormat" and a "defaultFormat". Call sites across the app read inconsistently, and new code has no single obvious entry point. We want the helpers under one consistent naming scheme, with every caller moved over and nothing changing in what users see in titles, month pickers or list dates.

In the itinerary history screen, the current date is read in four places, each through DateUtils.formatNow with a SimpleDateFormat. The first is the default month ("yyyyMM") when the title is empty. The second is the upper bound passed to DialogYMFragment.show29, whose lower bound is "201911". The third is the initial title text in the c022_55_2 pattern, and the fourth is the "yyyy-MM" month that refreshData sends to loadHistory with page 1 and size 10. The problem is not the behaviour here. It is the naming: DateUtils is being reorganised, and formatNow becomes getNowDate alongside other renames, such as reformat and reformatDate becoming formatDate and parseWithFormat becoming parseDate. So every caller has to switch.

I could keep formatNow as a deprecated alias. That would leave the duplicate names we are trying to get rid of, so I am updating the call sites directly. The same mechanical swap is needed in the order statistics screen, the business list adapter, the e-card chooser and the order fragment. Other callers across the project still need a search so none are left on the old names. One comment in order statistics refers to the default format helper by name, so it should follow the rename. Here only the method name changes. The format patterns, the "201911" lower bound and the title-stripping logic in the click handler stay as they are.

The renamed helper should format the current time with the given formatter exactly as before. A test should pin down three things: an empty title yields the current "yyyyMM", refreshData requests the current "yyyy-MM", and the picker's upper bound is the current "yyyyMM".